The main screen's side menu keeps a spacer view that the activity looks up and resizes through a global layout listener on the scroll view. That extra layout bookkeeping is no longer wanted. The menu should lay out and scroll correctly without the spacer adjustment.

Right now ShortcutActivity's onCreate looks up R.id.side_menu_spacer into the public field spacerView. It also registers a LayoutListener(this, 0) on the scrollView's view tree observer. That listener probably resizes the spacer on every layout pass, so it runs code on each global layout just to keep one filler view sized. The rest of the setup stays as it is: the drawer, the adapter, rebuildSideMenu, registerShortcuts and the loading view. I'll drop the field, the lookup and the listener registration together, because the field only exists to serve that listener.

Before doing that, I need to check a few places. spacerView is public, so any other class reading it has to change. LayoutListener looks like a shared class that takes a mode argument, so case 0 may become dead code, while other modes may still be in use elsewhere. The layout XML may still hold the spacer view, which is probably harmless but worth tidying. A manual check should confirm that the side menu opens, scrolls to its end and shows the badge, with no crash from a missing reference.